The account type dropdown composable is hard to read and maintain because its calls into the compose runtime and the Kotlin null-check helper go through short, unclear names such as `p`, `e`, `J`, `h0`, `P0`, `X`, `a0` and `f`, and a restart scope type whose name says nothing. Anyone touching this file has to guess what each call does. The file should use the standard, readable Compose runtime and Kotlin intrinsics names so its intent is plain, in line with the other composables being brought to the same names. Behaviour must not change.

Today `AccountTypeDropdown` checks its four non-null parameters with `Intrinsics.f` and opens a group with `composer.p(-239263592)`. It then wraps `onAccountTypeClick` in a remembered handler through `composerImpl.e(1157296644)`, `J`, `h0` and `P0`, and closes with `X(false)`. After calling `s0_2.a`, it takes a scope from `a0()`, typed as `i1.m2_2`, and assigns the `Restart` lambda to its `d` field. The logic is sound: the wrapper is rebuilt only when the callback changed or nothing is stored yet. The trouble is that none of these names tells a reader what they do, so the code and its comments are hard to check against each other.

Each call maps directly onto the Compose runtime API. `f` becomes `checkNotNullParameter`, `p` becomes `startRestartGroup`, and `e` becomes `startReplaceableGroup`. `J` is `changed`, `h0` is `rememberedValue` and `P0` is `updateRememberedValue`. `X(false)` becomes `endReplaceableGroup()`, with no argument, and `a0` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The restart lambda is then registered with `updateScope(...)` instead of a field write. The other composables are getting the same treatment, such as the vehicle history section and the routing number field. Doing it file by file with the exact same mapping keeps the whole set consistent, so I follow that and do not invent local helpers or wrappers.

A few details need care. `startRestartGroup` is declared on `Composer` and returns `Composer`, but the local is typed `ComposerImpl`, so I add an explicit cast. Keeping the `ComposerImpl` local avoids touching every later use. The `m2_2` import goes away in favour of `androidx.compose.runtime.ScopeUpdateScope`. The `f0_2` and `f0_2$b` imports stay, because `restartKey` still reads `f0_2.a_5`. I leave `s0_2.a`, its arguments and the `changed & 0xe | 0x1040 | changed << 6 & 0x70000` mask exactly as they are. The group keys -239263592 and 1157296644 must also stay the same, or the slot table would no longer line up. The null check inside the click handler's `invoke` gets the same rename.

Nothing else in the body should move. The defaulting of `modifier1` to `Modifier.Companion` when bit 8 of `defaults` is set, the `restartModifier` capture and the `Restart` lambda body all stay as they are. Probably every other file that still imports `i1.m2_2`, or calls the short composer names, needs the same pass. I should check that the project builds with no leftover references.

Since behaviour should be identical, a test should pin down the remember semantics. With an unchanged `onAccountTypeClick` across recompositions, the same wrapper instance reaches the dropdown. With a new callback, a new wrapper is built and calls the new callback. Selecting an item should call `onAccountTypeClick` with that `AccountType`. A null `label` should still throw from the parameter check, and recomposition through the restart scope should still redraw with the same modifier.